Gallery loaders misbehave across their lifetime. Resetting one, as when its screen is destroyed, leaves its cursor open. Creating any new loader, such as the viewer's images-and-videos one, changes what other live grids show on their next reload. Each loader should keep its own filter and release its cursor.

Today GalleryLoader keeps mMediaType in a static field that every constructor overwrites, and the static getCursor reads it. So the most recently built loader decides the filter for every query. A viewer loader built for images and videos makes the pick grid show videos after any content change. Its onReset also stops loading and unregisters the observer but never calls super.onReset, so CursorLoader probably never closes its cursor. Separately, onStartLoading registers the observer on every start, which can register it twice.

I make mMediaType a final instance field and pass it into getCursor, rather than resetting the static in each constructor, which would still race between loaders. Other callers of getCursor still need a look. onReset calls super.onReset, and onStartLoading unregisters the observer before registering it. The tests pin these down: in PhotoGridFragmentTest, destroying loader 1 closes the adapter's cursor. In PickModeTest, building an images-and-videos loader and then notifying a change keeps the count at 6.